The undo-done callback in the task list, like its siblings, uses opaque names: an interface f.c.b_2, a callback method a, and a snackbar call b(). This makes the code hard to read and maintain. The callbacks should use the standard RxJava action interface and Snackbar's show(), with unchanged behaviour.

Today UndoDoneSubscriber implements f.c.b_2<Integer>. Its a(Integer) removes parent.task from parent.fragment.adapter, then builds a snackbar from the task title plus the undone string and calls b() on it. Nothing about these names tells a reader that this is an Rx success action, or that b() displays the snackbar. I want rx.functions.Action1<Integer> with call(Integer), and show() in place of b(), keeping the body otherwise identical.

The interface, its method and the @Override must change together, or the class won't compile. The same goes for every sibling callback and for UndoSubscriber, which subscribes this class. Its chain should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the fully qualified type name, as the neighbouring list subscribers do. I still need to check that Snackbars.createSnackbar returns a type with show() and that nothing else references f.c.b_2. A test should pin down that call() removes the task and shows the title followed by the undone text.